The app's job tests each carry their own little "wait until" loop. When one runs out, the test fails with a bare assertion error that says nothing about what it was waiting for: the map menu, the building store, the server's answer. Whoever reads the failure has to find the line and guess. In one place the battle report test does not wait for anything at all; it idles a fixed number of times and hopes the report has loaded. I want one shared wait that every job test uses, and a message with each wait that names what never happened.

In this town building test the waits go through a private idleUntil. It takes a BooleanSupplier and, up to 600 times, idles the main looper through Robolectric's shadowOf by 50 milliseconds until the condition holds. Then it calls assertTrue on the condition with no message. The comment says why it idles the main looper: the map's frames, which run its queued taps, come on that looper's clock. The guild, guild town and battle report tests each have a waitUntil of their own and import BooleanSupplier for it. So there are several copies of the same idea, and each may idle a little differently.

The problem is partly the duplication and partly what a failure looks like. Every wait ends in the same anonymous AssertionError. In this file alone there are seven waits: the hex's menu, the store's adapter, the construct_building answer, the command center's menu, the training list's first row, the timer's speed-ups and the speed-up landing the unit. A timeout on any of them reads the same in the report. BattleReportJobTest is worse. After it opens BattleDetailDialogFragment it calls ArmyAttackJobTest.idle() ten times and then reads detail.playerBattle. That count is a guess, not a condition.

I'll put a single waitUntil on GameStart, which the tests already use for find, waitFor and menuCell. It will take a message first and then the condition, and it will fail with that message when time runs out. I am not keeping idleUntil as a per-file helper with a message added, because that would still leave four copies drifting apart. The shared wait has to do at least what idleUntil did, which is advance the main looper's clock, or the map taps in this test will never be handled. It also has to cover what the other files' waits covered. I still need to look at how those copies idle, probably whether they let the server's replies come through, so the merged version does not lose something one of them relied on. Once that works, the shadowOf and Looper imports go from this file, and the BooleanSupplier imports go from the others.

Each call gets a message that says what should have happened: "the hex's menu did not show", "the building store lists nothing", "the construct_building answer did not come", "the speed-up did not land the unit". In the battle report test the ten idles become a wait on detail.playerBattle != null, which is the field the next assertions read. The long two-part condition there, a battle in the filtered list and an army with isReturningHome, keeps both parts under one message that names each.

Some edge cases. The speed-up wait compares getUnitCount against reserves + 1 and the loot wait compares iron with ==. Those only pass on exact values, so the message should say what was expected, not just that a timeout happened. Conditions that call into views, like list.getAdapter() or findViewHolderForAdapterPosition(0), run on the test thread between idles, the same as before. The bound should stay generous enough for the map's frames. idleUntil allowed 600 steps of 50 ms, and the shared wait should not be much tighter than that.

The job tests themselves are the check. They should pass exactly as before, with the battle report now waiting on its real condition. Separately, a wait whose condition never comes true should fail with its own message and not hang, so that a broken step shows up by name.